The layout-mode helper's method that re-applies the current day/night theme to a view tree is named `applyMode`. The name does not say that it is a reaction to a mode change. It should read as the handler for a mode switch, and every caller should use the consistent name.

In the search-friend adapter, each row sets the night flag on the activity's layout mode and then calls `applyMode(view)` to push that mode onto the row. The adapter does this in both the plain user row and the similar-user row, before it binds the holders and sets skin backgrounds. The activity's `onChangeSkinType` does the same against `rootView`. The method is being renamed to `onModeChanged` so the call reads as "the mode changed, update this view". That matches the skin-change callbacks around it.

This is a pure rename. The arguments, the setNightMode-then-apply ordering and the following SkinHelper calls all stay as they are. The adapter's two call sites and the activity's one switch over. The layout-mode class itself and any other callers across the project probably need the same update, and I still need to look for them so nothing keeps calling the old name. No behavior changes, so the main check is that the project compiles and that night-mode rows still render the same.